The generated binding classes, including the user-name screen binding, no longer line up with the ViewDataBinding base class the app builds against. They call and override methods by names that base class does not declare, and they pass a binding-component argument that the child-mapping helper no longer accepts. Every binding should compile against the current base and keep its existing binding behaviour.

Today the user-name binding maps its views with ViewDataBinding.mapBindings(null, root, 8, null, viewIdMap), calls invalidateAll() at the end of construction, and overrides executeBindings, hasPendingBindings and invalidateAll with @Override. The presenter setter sets dirty bit 1, then calls notifyChange() and requestRebind(). The base class the project now compiles against names these members x0, q0, t0, v0, y0 and O instead, and x0 takes no leading binding-component argument. So the calls do not resolve and the @Override methods override nothing. Adding wrapper methods with the old names to the base is probably not an option, since these overrides are final and must be the base's own hooks. The straightforward fix is to rename each call and override to the base's names and drop the null component argument.

The logic stays as it is. The map size stays at 8, covering slot 0 for the ConstraintLayout and slots 1 to 7. v0 still sets dirtyFlags to 2 before calling y0. The setter still ORs in bit 1. q0 still copies and clears the flags under the lock. The other bindings, such as SortTabsBinding, RefreshListBinding, ProductSearchBinding, DateRangeBinding and DateFilterBinding6, need the same rename, and any other callers of the old names still need a look. A test should check three things: t0 reports pending work right after construction, setting a presenter marks the binding dirty again, and a q0 pass leaves t0 false.